The view binding classes do not compile. Their imports name packages such as annotation and viewbinding, which do not resolve. Several bindings also look up child views through ids from library R classes (matisse, jzvd, androidx.media) rather than the app's own R. Those ids may not match the views declared in this app's layouts, so bind can fail. Every binding should build and find its views by the app's own ids.

VideoLayoutBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the packages annotation and viewbinding. Those should be androidx.annotation and androidx.viewbinding. The same broken imports appear across the other binding classes, so I fix them all the same way. In bind, start is resolved with com.zhihu.matisse.R.id.start, start_layout with cn.jzvd.R.id.start_layout, and title with androidx.media.R.id.title. Each is passed to ViewBindings.findChildViewById on this layout's root. The existing comments admit that the start and title ids belong to other packages. Whether a library id equals the one used in this layout depends on resource merging, so a null lookup reaching break missingId is possible.

I switch each to com.tormedex.trans.R.id and drop the comments, rather than keeping the library references and documenting them. The app's R is already imported, and it is the R for the layout being bound. The same fix applies to icon, left and right in InvoiceDetailBinding. I still need to check that the layouts declare start, start_layout and title. A test should inflate the video layout and assert that bind returns non-null start, startLayout and title.